When the slow-media letter is printed in right-aligned mode, the address block and date run past the right border of the page. It should be the other way round: the widest line should end at the border, and the rest of the block should line up on the left edge of that line. The "Days late" figure on overdue media also comes out negative, while it should count up like it does for reminders. Both faults make the printed letters look broken, and they need to be fixed and covered by a test.

In printAddressLines, when rightAligned is set, the start point is the largest of rightBorder and each line's right-align start point, and then the date's. Each candidate is the x at which that line would have to begin to end exactly at rightBorder, so it is at most rightBorder. Taking the maximum therefore always gives rightBorder itself. Every line then begins at the border and spills past it. The comment already says the block should be left-aligned at a common point. That point has to be the smallest start point, the one belonging to the widest line, so that the widest line ends at rightBorder and every other line ends before it.

The fix is to switch Math.max to Math.min and seed the running value with rightBorder, which is still a valid upper bound. I also rename the variable to match, and the date keeps widening the block because it is folded in with the same min. I don't want to right-align each line on its own, because the code clearly means the block to share one left edge.

For the days-late line, the current code negates dayValue when isSlow is false, on the assumption that overdue values arrive negative. Right now they arrive already positive for both cases, so the negation makes the count go down. Dropping the negation and printing dayValue directly fixes it. The Days/Tag plural check already uses dayValue > 1, so that stays correct.

The test turns on SlowLRAU and loads the ReminderBuffer. It prints page 0 of a SlowLetter into a DebugGraphics wrapper that records each drawString text along with x plus its string width. It should check that page 0 exists and that "Anna Ahrens" is among the drawn lines. Every recorded right end should be at most imageableX plus imageableWidth, and the greeting and the "    - Days late: 3 Days" line should appear. The parameter goes back to false in a finally block so later tests aren't affected.